The first three logger constants in LogChannels have generic names: defaultChannel, alternateChannel and fallbackChannel. These names hide what they write to. They are the HTTP, task and image log writers from LogFactory. Callers like the QR-code image view log drawable sizes through "fallbackChannel", and request code logs through "defaultChannel", which is also easy to confuse with the separate defaultsChannel. The constants should carry names that say which log each one feeds, so call sites read correctly.

In this image view, drawQrCode logs the view size, the drawable bounds, the matrix scale and the computed drawn size, all through LogChannels.fallbackChannel. That constant is assigned from LogFactory.getImageLogWriter(), so the output already lands in the image log, but nothing at the call site says so. The other two reused writers have the same problem. defaultChannel is the HTTP writer and sits one letter away from defaultsChannel, which is a different writer created with the "defaults" tag. A doc comment exists only to warn about that mix-up. I'm renaming the three to httpChannel, taskChannel and imageChannel to match their factory methods. That is cleaner than adding more comments, and once the names differ the warning comment can go.

Because these are interface constants, the rename breaks every reference, so all callers have to move together. In this file that is the four drawQrCode log calls. Elsewhere it covers ImageLoadListener, HttpCallBack, BaseRequest and WebViewChromeClient. The file-chooser logging in WebViewChromeClient sits on the HTTP writer, which looks odd, but I'm keeping each call on the same writer it used before so log routing doesn't change. Whether taskChannel has callers still needs a search. The format strings and arguments stay as they are. Nothing changes at runtime, so compiling cleanly is the real check. If anything, a test could assert that imageChannel is the image writer from LogFactory.